On the shop order detail screen, leftover state from an earlier display bleeds through when the order data is shown again. One status image can stay visible, countdown timers stack up, and the address row keeps its icon and click action when it shouldn't. A running countdown can also keep ticking after the screen is closed. The screen should reset cleanly every time and stop its countdown when it goes away.

The binding method resets the status images at the top, but it only hides img1, img2 and img3. img4 is left in whatever state the last bind put it in, so it needs the same reset. In the countdown branch, a new CountDownTimer goes into the timer field without the old one being stopped. A rebind therefore leaves the earlier timer orphaned, and it keeps writing to the label. Before creating a new timer I cancel the existing one if it isn't null. The activity also never cancels the timer on teardown, so it can keep firing after the screen closes. I'll add an onDestroy that cancels it before calling super. Per-branch cleanup would miss the destroy case.

The address block sets a compound drawable on tv_address2 and a click listener on ll_address only when its condition holds. It has no else branch, so an old icon and listener survive a rebind where the condition is false. The fix is an else branch that clears the drawables and sets the listener to null. A test should rebind the screen with different statuses and check that img4 is hidden, that only one countdown updates the label, and that the address row has no icon or click handler when the condition is false. It should also check that no timer ticks after destroy.